On Android 8.0 and newer, push notifications for door, alarm and other actions come up without the custom bell or siren sound. The system takes the sound from the notification's channel and ignores the sound set on the notification. Each action's sound should play on these devices. Actions that have no sound should stay silent. The tests should check the sound the device will actually use.

Today FcmMessageHandler builds the notification with NotificationCompat and, when alarmInfo.getSoundId() returns a resource id, calls setSound with an android.resource URI. On Android 8.0+ the system posts only to an existing channel and plays that channel's sound, so the per-notification sound does nothing there. I will create a NotificationChannel whose id combines the action name with the sound resource id, set the sound on it with the default audio attributes, create it, and point the builder at it. I am not using one shared channel because a channel's sound can't be changed after it is created, so different sounds need separate channels. The sound variable has to move out of the if block so it can also be passed to the channel. When there is no sound it stays null, which keeps that channel silent. I will also add FLAG_IMMUTABLE to the PendingIntent, since newer targets require the mutability to be stated.

The test currently asserts on notification.sound. That only reflects the builder's value, not what the device plays. I will add a channelSound helper that looks up the posted notification's channel through NotificationManager and reads its sound. The test should confirm the bell and siren URIs and a null sound for INFO.